Each screen class stores its own index in the state manager, but the name of that static field changes from screen to screen: stateId2, stateId3, stateId4, stateId5, __stateId. The static method that switches to the screen is named inconsistently too, with changeState, __goTo and show all in use. This makes every call site harder to read and to keep correct. The screens should use one name for the field and one name for the navigation method, and their behaviour should not change.

In DeviceScanState the field is stateId2. It starts at -2, and init sets it to StateManager.stateCount, because init runs before addState stores the screen. The field is read in four places. The scan-finished path uses it to show the no-devices message only while this screen is still the current one. The static changeState calls StateManager.changeState2 with it. getStateId returns it, and toString prints it. The other screens do the same thing, but the numbered or underscored names suggest the fields differ when they do not. I'm settling on screenId for the field and show() for the navigation method, since SavingImageState and SendingMmsState already use show(). Each field is a static member of its own class, so the shared name can't collide.

This is a pure rename. The -2 sentinel, the order in which init runs, and the currentIndex comparison all stay the same. Callers need updating everywhere, because DeviceScanState.changeState() and LoadingScreen.__goTo() will no longer exist. One such caller is SendingMmsState.run, which calls LoadingScreen.__goTo(). Other callers of DeviceScanState.changeState are probably in files I still need to check. The comment in LoadingScreen that mentions __goTo should also be updated. A test should check that getStateId equals the registration index after init, and that show() moves StateManager to that index.